The upgrade SQL builder manager is hard to follow because local variables are named list2 and list3. Nothing says whether a list holds the sorted builders or the ones matched to the version range. These locals should get names that describe their contents, so the upgrade path reads clearly and is easier to maintain. Behaviour must not change.

In getSql, the result of getCreateDatabaseSqlBuilder(oldVersion, newVersion) goes into list2. The method returns the empty list early if list2 is null or empty. Otherwise it loops over it, skipping null builders. In getCreateDatabaseSqlBuilder, registerAll fills list, executeSort turns it into list2, and getMatchedList(list2, oldVersion, newVersion) produces list3, which is returned. The numbered names hide which stage each list stands for. In getSql that confusion is worse, because list there is the SQL accumulator and list2 is a collection of builders. I'll rename the builder list in getSql to matchedBuilders, and the two stages in getCreateDatabaseSqlBuilder to sortedList and matchedList.

I'm keeping the scope to naming. Inlining the sort and match calls into one expression would also remove the numbered names, but it would make the pipeline harder to step through. I also leave list alone in both methods. Its meaning is clear enough next to the new names, and renaming it would widen the change for little gain. Every reference to the renamed locals sits within its own method, so no other code needs to change. The null and empty checks, the null-builder skip and the argument order to getMatchedList all stay the same. Any existing test of getSql for a given version pair should still give the same SQL in the same order, and no new test is needed.